The `invoke` method in `ConsumerTask` names its parameter `o`. That name says nothing about what the argument is: the method always treats it as an `UpdateCallback`. Readers should see the parameter's role from its name, as in the other callback-style classes that are being tidied the same way.

Today `ConsumerTask.invoke(Object o)` switches on `kind`. For kind 0 it casts `o` to `UpdateCallback` and calls `onPositionChanged(position)`. For every other kind it makes the same cast and calls `onPositionUpdated(position, adapter.payload)`. Both branches depend on the argument being a callback, but the name `o` hides that. I'm renaming the parameter to `callback` and updating the two casts that read it. I'll keep the shared `listUpdateCallback` local, which is declared in case 0 and reassigned in the default branch, because restructuring the switch isn't the goal here.

The same rename is going into sibling classes such as `EmptyContext.fold`, `ContinuationState.invokeSuspend`, `DbStatementFunction.apply` and `CompositeCallback`, so this one should match in style. A parameter name isn't part of the override signature, so callers and the `Invocable` interface are unaffected and behaviour stays identical. No new test is needed. Tests that dispatch kind 0 and a non-zero kind should still pass, and that is enough to pin this down.